Several live-module tests repeat the same four-step walk to reach a screen from the hub's package tab: turn the pager to the third page, idle, click an entry on the assets fragment, then open the next activity. Each copy can drift from the others. Reaching a package-tab screen should take one shared step that every test uses the same way.

Today the chat-minutes purchase test casts hub.findViewById(R.id.viewPagerContent) to ViewPager, calls setCurrentItem(2), and runs LauncherFlow.idle(1). It then finds btn_get_chat_min in LiveHub.fragmentView(hub, AssetsFragment.class), clicks it, and takes the activity from LauncherFlow.openNext(hub). The credits, stamps and history tests do the same with only the entry id changed. LiveHub already holds the hub-navigation knowledge, including fragmentView, so I'll add openFromPackageTab(hub, entryId) there and return the activity the click starts. I prefer one small helper keyed by view id over separate per-button helpers or a LauncherFlow method, because the shared part really is just "package tab, then tap id."

Each purchase caller keeps its own LauncherFlow.idle(2) and list lookup afterward, since those steps differ per test. Other test files that take this same route should switch over too and drop their now-unused ViewPager and AssetsFragment imports. LiveHub gains those imports instead. Behaviour should stay identical, so the existing purchase assertions are the check.